After a successful payment, the handler loops over all insurance entries to open the one whose start date matches the subscriber's. Any non-matching entry shows the server error dialog, sometimes repeatedly, even when a match exists. The error should appear only once, and only when nothing matches.

Inside `PaymentResultHandler`, once the subscriber's `start_dt` is read into `choice`, I loop over `insuranceViewModel.getInsuranceData()`. For each entry I either open the rich-text notification when `startDt` equals `choice`, or show the server error dialog with a `PaymentClickListener` using code 3. That else branch runs once for every entry that fails to match. So with several insurances, the user gets error dialogs next to the correct notification. If nothing matches at all, the dialog is shown once per entry.

My fix is to decide up front, using `any`, whether a match exists. Then the else branch fires only when nothing matches, and I break after the first dialog so it appears once. Walking the list twice is cheap here, and it keeps the loop's structure as it is. An empty list still shows no dialog, since the loop body never runs, so I leave that alone. A test should cover three cases: a list with one match among several entries shows no error dialog; a list with no match shows exactly one; and a match in the last position shows no error first.